The texture cache's public insert method is called put2, and its eviction loop uses id2 and texture2 for the entry it throws out. These names say nothing about their purpose and make the cache hard to read. Callers should insert with a plain put, and the eviction code should read clearly, with cache behaviour unchanged.

Today put2 adds the id to keys, stores the texture in texNames and increments count. When entries must go, the loop runs numToRemove times. Each pass takes the front of keys, which is the oldest entry because get does not reorder it. It removes that id from texNames and pushes the texture's int value into deleteBuffer. The logic is sound; only the names are poor. The "2" suffixes look like leftovers and give no hint of meaning, so I rename put2 to put and the loop locals to evictedId and evictedTexture. I am not restructuring the eviction, because the existing comment already explains the ordering and nothing is broken.

Because put is public, every caller of put2 has to move to the new name in the same change. I still need to check whether anything else in the class is already called put, so the rename doesn't collide. This is part of a wider naming tidy-up: in the event dispatcher, eventQueen and queen become typeListeners and snapshot. A test should insert past the limit and confirm that the oldest ids leave the cache first and that their texture names reach deleteBuffer.